Several TvFragment fields have names that say the wrong thing. `lastQuery` holds the selected genre or category id, and `channels` and `channelAdapter` hold genres. This makes the channel-loading code hard to follow and easy to misuse. The names should describe what each field actually holds, with no change in behaviour.

In this genre click handler, the TV branch writes the clicked genre id into `tvFragment.lastQuery`. It then reads that value back as the query passed to `TvChannelLoader`, and the comment above it repeats the misleading name. Elsewhere, `lastQuery` is also set to "*" when there is no selected genre, and it is reused by the scroll listener to page further. So it is really the current category, not a search query. I'm renaming it to `currentCategory` everywhere, including this comment. The other misnamed fields get clearer names too: `channels`/`channelAdapter` become `genres`/`genreAdapter`, `spanCount` becomes `maxPlaybackAttempts`, `savedIndex` becomes `playbackAttempts`, and `loadedChannels` becomes `favoriteChannels`.

I'm renaming rather than adding a separate category field next to `lastQuery`. Two fields holding the same value would drift apart on scroll paging. Every writer and reader has to move together: this action, the Xtream and portal reload actions, ListUpdateTask, and ContentScrollListener. Because the loader still receives the id captured before launch, behaviour is unchanged. A test should check that clicking a genre stores its id in `currentCategory` and passes that same id to the loader.